Resource ids are currently reached through a nested class named `id_2` on `R`, not the conventional `R.id`. The reason for the name is unclear. It is inconsistent with standard Android code and with anything that expects `R.id`. It spreads across view-binding classes, activities that call `findViewById`, and the `R` classes themselves. Every id reference should use the standard `R.id` form so the project reads and builds consistently. View lookups must keep behaving exactly as they do now.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.id_2` (`btnSubmit`, `edtTime`, `etDate`, `layDate`, `rvQuestionary`, `toolBar`, `tvDateLabel`, `tvQuestion`). A null result breaks out of the `missingId` block, so the first absent view is the one reported. The root is also cast to `ConstraintLayout` for `main`, and `toolBar` is passed to `MainToolbarBinding.bind`.

The problem is the nested class name, not the lookup logic. `id_2` appears both in the `R` declarations, including their private constructors, and in every caller. It cannot be fixed in one place. I will rename the nested class to `id` in each `R` class that declares it and update every reference. That covers the other binding classes (GPS, destination point, dashboard, main) and activities such as `ParticipantAddedListActivity`, which calls `findViewById(R.id_2.…)` directly. Adding an alias class next to `id_2` would be another option, but it leaves two names for the same thing, so a straight rename is cleaner. Further files probably still reference `id_2`. I need to search the whole project so that nothing is left pointing at a class that no longer exists.

Only the qualifier changes. The lookup order, the early break, the cast of the root, and the nested toolbar binding all stay as they are, so the "first missing id" reporting is unaffected. A compile of the whole project is the first check, since any stray `id_2` will fail there. Beyond that, a test should inflate this layout and bind it successfully. It should also confirm that a layout missing one view still fails on the first missing id, in the same order as before.